The train-list widget's configuration screen no longer matches the app's helper and analytics APIs, which other screens are moving onto. It still uses the old accessor for the selected núcleo and an unclear single-letter analytics call. It should read the selected núcleo the same way the rest of the app does and report the "Horarios" screen view through the named analytics call. The widget must keep configuring correctly.

This configure activity asks the helper for the selected núcleo in three places. The first is in the confirm path, where its description goes into adbMobileData under "nucleo" alongside "nombrePantalla" = "Horarios". The other two are in the setup path, where a non-null result is stored in this.nucleo and addButton's listener is swapped to confirmClickListener. It then sends the screen event with MobileCore.J, a name whose meaning is unclear. MainActivity and TrayectoActivity are moving to getCores() on the helper and to MobileCore.trackState / trackAction. The analytics call here sends a screen state with a name and a map, so trackState is the right one. I could keep an alias for the old accessor on the helper, but one name across all callers is easier to follow. I'll switch both calls in this file and leave the surrounding logic alone.

The null check in the setup path stays as it is. The analytics path still calls getDescripcion() without a check, which is worth a look separately. Other callers of the old accessor probably need the same update. A test should cover two things. Confirming sends the "Horarios" state with the núcleo description. When the helper returns a núcleo, this.nucleo is set and the confirm listener is wired.